The profile's folder section no longer matches the APIs it depends on. The storage navigation argument and the folder view's listener setup were renamed. This view holder has to follow them so the profile screen builds again. The "show all" button should still open tab 1 filtered to created folders.

Right now ProfileFolderViewHolder does two things with outdated code. It navigates with toOthersStorage(userId, tabIndex = 1, filterType = Create). It also wires the folder view by assigning onFolderListener and onFilteredFolderListener as properties. Several shared pieces have been reshaped across the project. The storage destination's tab argument is now called tabPosition, which matches how OthersStorageFragment hands tabPosition to its adapter. The folder view now takes listeners through setOnFolderListener and setOnFilteredFolderListener. Until this holder follows, it probably will not compile.

I am renaming the named argument rather than switching to a positional call, so the intent "tab 1" stays readable. The values stay the same: tab 1 and FilterType.Create. The listeners are still set on every bind, just through the setters. ProfileSentenceViewHolder, CommonFolderViewHolder and SearchDetailFolderAdapter already carry the same mechanical edits. A test should check that the more button still lands on tab 1 with the Create filter, and that a rebound folder row reports to this holder's listeners.